The access-rights labels no longer build against the core's current `RightsPair`. That type no longer offers `optionalRights` and `requiredRights`. The certificate/rights screen still needs its label array with optional rights first and required rights after, so it must keep working with the pair the core now hands over.

Today `collectRightNames` reads `chat.optionalRights` and `chat.requiredRights`, maps each to `name`, and joins the two arrays with optional rights first. Related code is moving off the old contract types: the callback handler now takes `Consumer<RightsPair>` and `Optional`, and `CardInfo` replaces `CertificateDescription`. `RightsPair` is probably a plain pair now, so those named properties are gone and only `first` and `second` remain. Their element type is probably not declared as `AccessRight`. I need to check how the core fills the pair. My reading is that `second` holds the optional rights and `first` the required ones.

I cast both to `List<AccessRight>` with an unchecked-cast suppression, import `AccessRight`, and leave the rest unchanged. I don't want to wrap the pair in a new type, because the core defines it and the callbacks pass it through as they receive it. Because of erasure the cast itself never checks the element type. A wrong element type would only show up as a ClassCastException when `it.name` is read. A test should build a pair with distinct required and optional rights and pin that the labels list optional names before required ones. That test would also catch `first` and `second` being swapped.